The user-info accessors and the repository and helper methods that the view models call have been renamed, and the old names are gone. FriendsViewModel still calls them by the old names, so the module no longer compiles. The friends screen should behave exactly as before. It should refresh when users, friends or user data change, list the same friend contacts and show the same PA user entry. Only the call sites should move to the current names.

FriendsViewModel gets its ContactRepository from getUserInfo() in a field initializer. It feeds refreshTrigger from three sources: friendRepo's users, friendRepo's friends and userRepo's change stream. It builds the friend list by mapping friendRepo's friend-contact LiveData, and it turns a TeamInfo into the PA user through a static converter on PaInfoViewModel. Every one of those calls except friendRepo's observeUsers and observeFriends now points at a name that no longer exists on the other side. The fix is to update each call to its new name: getPrefRepository for the contact repository, getChangeSignal for the user change stream, observeBuddyContacts for friend contacts, and PaInfoViewModel.convert for the TeamInfo conversion. The other view models calling these APIs are being updated the same way. I am not adding shims that keep the old names alive, because that would leave two spellings for the same thing.

I still need to check that getPrefRepository returns a ContactRepository, since the field's type stays as it is. I also need to check that getChangeSignal returns LiveData that LiveDatas.addSource accepts, and that convert keeps toPaUser's contract for a TeamInfo. The caching rule stays as it is: only a non-null contact is cached, and a null input gives a null item. A test should confirm that refreshTrigger still emits for each of the three sources, that the friend list reflects observeBuddyContacts, and that a missing TeamInfo causes another lookup on the next load.